The edit delivery address screen talks to its view model through paired getter and setter methods (setCepValidation/getCepValidation, setAddressId/getAddressId, setCep/getCep, setTrackingAddress/getTrackingAddress). Its analytics event builders also take the activity as an argument. This is Java-style ceremony. The screen should instead read and write the view model's state as ordinary Kotlin properties, and build its analytics events without handing over the activity. Nothing the user sees should change: the same page view and button events, the same button title, and the same extras passed on to the tracking status screen.

Right now the activity inflates its binding and tracks the page with getPageState(this). loadExtras then reads the intent. A parcelable CepValidationBO under "edit_delivery_address_object" goes into the view model through setCepValidation and also fills the address fields. The "card_id" long goes into setAddressId, and the "account_id" string goes into setCep. Later calls read these back through the matching getters: the button title, the postal code in saveAddress, and the extras in navigateToTrackingStatus. The header's back and close handlers and the primary button pass this@EditDeliveryAddressActivity into getBackAction, getCloseAction and getEditAddressAction.

The need is consistency, not a defect. The view model holds four pieces of screen state. Wrapping each one in a get/set pair adds noise and nothing else: no validation and no side effect. The event builders probably don't need a context to produce their payloads. So I'll treat the state as plain mutable properties (cepValidation, addressId, cep, trackingAddress) and call the analytics builders with no arguments. The view model and the analytics helpers have to change to match. I still need to check their new declarations, and any other callers of the old setters and getters.

One alternative is to keep the methods and only tidy the analytics calls. That leaves the two styles mixed. Another is to expose the state as LiveData or a flow. That is too much for values that are only written once during loadExtras or saveAddress and read synchronously afterwards. Plain var properties match how the screen already uses this state.

The nullability has to survive the move. Bundle.getLong gives 0 when "card_id" is absent, so addressId stays a non-null Long. getString can return null for a missing "account_id", so cep must be a nullable String. cepValidation is only assigned when the parcelable exists, so it stays nullable. The button title is set only when it's present; otherwise the layout's default text remains. The postal code still falls back to defaultString() when there is no validation. trackingAddress is read in navigateToTrackingStatus and put into the intent. Because of that, saveAddress must keep running before navigation, which the existing comment about ordering already requires. If the property is declared nullable, a missing address still just produces a null extra, as it does today.

The intent keys and flags for TrackingStatusActivity don't change, and that screen still reads "card_id", "account_id" and the edit address object under the same names. The close action keeps the CLEAR_TASK with NEW_TASK behaviour around externalRoutes.openCardHome. None of that logic is touched; only how state is read and written, and how events are built.

A test should check the whole round trip. Start the activity with a validation, a card id and an account id. Then confirm the primary button shows the validation's buttonTitle, and that a valid submit launches TrackingStatusActivity with the same id, the same cep, and a TrackingAddressBO carrying the typed fields and the validation's postal code. It should also cover the missing-extras path: id 0, null cep, and the default button text. Finally, it should confirm that page, back, close and edit events are still tracked once each.